The points-to-cash router no longer lines up with the shared BaseRouter contract. Its overrides for building intents and registering for activity results use names and a parameter type that differ from what the other routers implement and what the shared helpers expose. Its navigation calls also go through a default-argument helper with an unclear bitmask. I want this router to implement BaseRouter the same way the other routers do, with the same method names and signatures. Its navigation should keep opening the same route lists with an explicit launch mode.

Today PointsToCashRouter declares registerContractForResult, which takes an ActivityResultContracts.StartActivityForResult, plus buildIntent and buildIntents, all marked @Override. Each one just forwards to BaseRouter.DefaultImpls.registerForResult, createIntent and createIntents. The helpers are named one way and the overrides another. The other routers such as AppRouter10, AppRouter20, AppRouter21, LegalRouter and AppRouter7 are moving to createIntent, createIntents and registerForResult with the general androidx ActivityResultContract. So this router has to follow, or its @Override annotations will no longer match the interface. Widening the contract parameter to ActivityResultContract also matches what the helper is handed.

showProgress and hideProgress copy the array from RouteResolver and call startScreens$default with three nulls and the mask 14. Going by the comment in AppRouter20, that mask means defaults for the launch mode, the options and the function. I would rather call DefaultImpls.startScreens directly and pass LaunchMode.STANDARD explicitly, with null options and a null function, the way the sibling routers do. That removes the opaque mask. It does depend on STANDARD being what the default resolved to. That is probably the case, but I still need to check it in the interface before I rely on it. The defensive Arrays.copyOf stays.

Anything in this class that calls the old method names, and any other implementer of BaseRouter, still needs a look. A test should check that the router compiles against the interface. It should also check that both progress callbacks open their resolver routes with LaunchMode.STANDARD and null options and function, and that the intent and result-registration methods still forward their arguments unchanged.